The Unity bridge callbacks for games, players, leaderboard metadata, leaderboard scores and score submission all take parameters named arg0, arg1 and arg2. Reading them means stopping to work out which is the status code and which is which buffer. This is especially awkward in the leaderboard-scores callback, where one buffer is kept for Unity and the other is closed. I want these parameters to say what they hold, so the code can be read and reviewed easily. The JSON messages sent to Unity and all other behaviour must stay exactly the same.

Each of these buffer-reading listener callbacks (onGamesLoaded, onPlayersLoaded, onLeaderboardMetadataLoaded, onLeaderboardScoresLoaded) follows the same pattern. It copies items out of a buffer into a list, builds a JSONObject with a "statusCode" entry and an array, closes the buffer, and calls UnitySendMessage. The integer first parameter is always the status code, and the later parameters are buffers or a result object. Today they are all called arg0, arg1 and arg2. Nothing in the names says which is which, so the comments have to carry that meaning.

The real cost shows up in onLeaderboardScoresLoaded, which takes two buffers with different lifetimes. arg2, the LeaderboardScoreBuffer, is handed to GameHelper.AddNewLeaderboardScoreBuffer and its index goes to Unity as "scoreBufferIndex". arg1, the LeaderboardBuffer, is the one closed at the end. With positional names it is easy to misread which buffer gets closed and which one is kept. A later edit could then close the wrong one or index the wrong one. Calling them leaderboardBuffer and scoreBuffer makes the ownership split plain at each use.

For the single-buffer callbacks I use statusCode and buffer. In onScoreSubmitted I use statusCode and result for the SubmitScoreResult. I considered more specific names like gameBuffer or playerBuffer. Each of those methods has only one buffer, and its type already appears in the signature, so plain buffer reads cleanly. It also matches the existing local names such as gameBufferCount. Only the two-buffer method needs names that tell the buffers apart. Naming the parameter "result" in onScoreSubmitted shares its spelling with the JSON key "result". That is harmless, since one is a string literal and the other a variable.

This is purely a local rename. The methods are @Override implementations of listener interfaces, and Java parameter names are not part of the signature. Callers and the interfaces are unaffected. Every use inside each body has to be updated together, including getCount, get(i), close, the statusCode put, the AddNewLeaderboardScoreBuffer call and the JSONHelper.ToJSON call. A single missed arg reference would fail to compile rather than silently change behaviour, so the compiler checks that the rename is complete. I leave the JSON keys, message names, loop structure and the order of close and UnitySendMessage exactly as they are. In particular, the score buffer stays unclosed here because GameHelper holds it for later use. I am not touching that handling.

The edge cases stay as they are. An empty buffer still yields a count of zero, empty lists and an empty array, with "statusCode" always present, as the comments describe. In the scores callback the leaderboards and scores arrays remain unpaired, and the index is still obtained before the buffers are read. Nothing about ordering shifts, since no statement moves.

Because behaviour should not change, the useful test pins the output. For each callback, a given status code and buffer contents should produce the same JSON string sent to the same Unity message name. Keys must stay "statusCode", "games", "players", "leaderboards", "scoreBufferIndex" and "result". A test of the scores callback should also check that the leaderboard buffer is closed and the score buffer is stored, not closed. That is the split the new names are meant to make obvious.